The helper in com.qihoo.sdk.report.common that records daily and timed marks is called `q`, and its nested enum of mark names is called `a`. That makes call sites like the pending-data check in NetworkSendListener hard to read. Give the helper and its mark enum descriptive names so usages say what they do.

Right now reportPendingData asks `q.isMarkedToday` for `q.a.StartDate`. Only if that is marked today and `q.a.LastSendDate` is not does it go on to the QHStatAgent.b() branch. The names tell a reader nothing. The class is about stat marks (StartDate, LastSendDate, LastSendTime, ControlUpdateTime), so I'm renaming it to StatMarks and the enum to Mark. I'm doing a real rename, not a thin wrapper or alias class. A wrapper would leave two names for one thing and keep the unreadable one around.

This is purely a rename. Only the identifiers change. The logic, the mark names passed through `.name()`, and so the stored keys all stay as they are. Every importer has to change with it: ReportSender2 (hasElapsed with 7200L, markToday, markTime, plus a comment that names `q.hasElapsed`), ControlConfig, and probably other users, which I still need to search for. A test should confirm that marks written before the rename are still read as marked today or elapsed afterward.